The settings screens compare a newly chosen level with the stored one using local variables named readSpDataInt, tempInt and old1. These names say nothing about what they hold. The aim is clearer names, so the "changed only if different" check reads plainly. Behaviour stays the same.

In the brightness handler, the stored value comes from ConfigurationData.readSpDataInt under "hudDisplayBrightness", with SetParamManager.DEFAULT_LIGHTNESS_LEVEL as the default. It goes into a local that is also called readSpDataInt. Shadowing the method's name like this makes the comparison with displayBrightes hard to read. If the two differ, the code sets hasChange and saves the new value. Otherwise nothing is written, as the existing comment explains. I am renaming the local to oldBrightness so it reads as "previous value versus new value".

The same pattern shows up elsewhere. The sound screen uses tempInt next to tempLevel, so it becomes oldLevel. The HUD fragment uses old1 for "wifi_conn_count", so it becomes oldCount. Other call sites probably follow the same read-then-compare idiom and need a look too. This is a pure rename: the key, the default and the inequality stay exactly the same. Tests should pin down that dragging within one level leaves hasChange unchanged and performs no save, and that a real change sets it.